The more-legal-information screen in the open-product flow no longer builds against the current shared APIs. It still uses the old typeface lookup, an old product-configuration property and helper, the old parent navigation call, and an invalid HTML assignment on its content views. The screen should compile again and behave as before. Its fonts, continue button label, TAN decision and HTML content should all still work, and moving to the next step should go through the parent's current navigation action, as the sibling open-product screens do.

Right now `MoreLegalInformationFragment` gets its typeface through `ApplicationProvider.instance`. It reads `continueButtonText` from the product configuration and passes that configuration to a free `isNewCustomer` helper. It overrides `navigateToNextStep` to call `navigateNext()` on the parent `OpenProductNavigationListener`. In `showTitle` and `showMessage` it writes `htmlContent = content, false`, which is not valid Kotlin. The cause is that the APIs moved underneath it. Fonts now come from `ApplicationProvider.fontProvider`. The configuration exposes `isNewCustomer()` as a member. The listener's advance call is now `proceedToNextAction()`, and `LegalInformationFragment`, `SummaryFragment`, `TradingExperienceFragment` and the confirmation screen move to it as well.

I'll align the call sites and leave the behaviour alone. The HTML views get `setHtml(content, false)`, which keeps the second argument the old line was clearly trying to pass. The contract's advance hook is now named `hideCheckboxes`. That name is unclear for something that only forwards to `proceedToNextAction()`, but the override has to match the contract, so I'll keep the hard cast to the parent as before. For the button I'll switch to `setText(...)` with the configuration's `stepCount`. The call implies a resource id rather than a string, so I still need to confirm that `stepCount` really holds the continue label's string resource and not a plain number. A wrong id would either crash or show the wrong text.

The check is mainly a build. Beyond that, a test should pin down four things. The continue button shows the expected label when `nonTanView` is first created. `isTanRequired` follows `isNewCustomer()`. Triggering the contract's advance hook calls `proceedToNextAction()` on the parent exactly once. Both content views render the HTML they are given. Other users of the removed helper and property probably need the same update.